The playback settings row, and other layout code, builds its weight modifier from a type called `WeightModifier` that does not resolve against the Compose foundation layout library. The rows should use the library's own weight element so they compile, and the text column should still fill the width left after the mark.

In the playback settings row, the text column gets its weight from `new WeightModifier(1.0F, true)`. It is then laid out with the column measure policy, using top arrangement and start alignment. The intent, per the comment, is that the column takes all the width left after the mark. `WeightModifier` is unclear as a name and is not the type the foundation layout library exposes. The real element is `androidx.compose.foundation.layout.LayoutWeightElement`, which takes the same two arguments: the weight and the fill flag. So I swap the type, keep 1.0F and true as they are, and add the import.

The same substitution is needed wherever `WeightModifier` is constructed. That includes settings titles (fill false), card section titles, content screen columns, and the Cancel/Submit buttons. Those buttons keep their existing Float.MAX_VALUE clamp and "must be greater than zero" check. I keep every fill flag as it was. A test, or at least a successful build plus a layout check, should confirm the column still fills the remaining row width.